The media mutation and tagging code uses meaningless parameter names like `s` and `s1`. A reader cannot tell that the string is a media id or caption text without tracing call sites. Parameters should carry descriptive names that match the fields they fill, so the code is readable. Behaviour must stay the same.

Today the `MediaMutationGenerator$2` constructor takes `(MediaMutationGenerator, String s, Node node)` and assigns `mediaId = s`. The field is named `mediaId`, but the parameter says nothing. The same pattern runs through the sibling classes: `MediaMutationGenerator$1`, the `MediaVisitorFactory` helpers and anonymous transforms, and `MediaVisitorTagAdd`/`MediaVisitorTagDelete` with their `$1` transforms. In each, a media id arrives as `s`, and in `MediaMutationGenerator$1` and `MediaVisitorFactory$1` caption text arrives as `s1`. The goal is to rename these parameters to `mediaId` and `text` consistently across the group, so the naming lines up end to end.

Once the parameter shares the field's name, a plain `mediaId = mediaId` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.mediaId = mediaId`, and likewise for `text`. Fields whose names already differ, such as `generator` and `tagNode`, can keep their plain assignments. This is a pure rename: only parameter names change, never types or order, so callers compile unchanged. Any test should confirm that the generated callables and visitors still carry the correct media id and tag node.